Across the account and login code, many locals and parameters carry names like map1, str, s or color that say nothing about what they hold. This makes the error reporting and callbacks hard to read and review. They should be renamed to describe their contents, and behavior should not change.

In the SMS bind-mobile error callback, the map that collects the stats payload is named map1. It gets one "error" entry built from the code, type and message, and is then passed to AccountStats' onEvent for "bindMobile_bindFail_jk". The name hints at a second map that does not exist. The sibling code has the same problem: reportAuthFail takes "color" parameters that are really a platform name and an error. I'll call this one params, matching what I'm using in reportAuthFail and reportLoginFail, so the stats payloads read the same everywhere.

This is a pure rename of a local. The key, the message format and the event name must stay exactly as they are, because downstream stats probably depend on them. No caller sees the variable, so nothing else needs to change here. A test, if any, should check that the event name and the "error" string stay as they were.